The sign-up flow has no test for what happens when the server refuses to create the account. If registration fails at the last step, the user should get an error toast and stay on that screen. No user ID should be saved. Today nothing pins this down, so a regression could pass unnoticed.

The account tests cover sign-in failures such as a wrong password, but nothing covers the failure path of the final registration step. The simplest way to make the server refuse is to launch RegisterStep3Activity on its own, without going through step 1. No email address is kept from that step, so the request should fail. Then I type a password into txtPassword and click btnSignup. I'd rather reach the failure this way than stub the server, because it runs the real request through the existing TestEnv setup.

The test should pin down three outcomes. First, waitForToast sees "An error occurred while registering your account!!". Second, getNextStartedActivity on step3's shadow returns null, so the user is not moved on. Third, the prefs do not contain "UserID", so no half-made session is saved. If the activity currently behaves differently, that needs a look, but I expect no production code to change.